The live-room fragment base class carries its own toast and UI-thread helpers, which overlap with how the room now reports messages to the user. I want the base class trimmed to the handler and delayed-post support, with every caller still compiling and behaving the same.

The fragment base builds one main-looper Handler and offers postDelayed, which wraps the runnable in a check before running it. On top of that it has postRunnable (a zero-delay postDelayed), runOnUiThread (run inline on the main looper, otherwise postRunnable), and toast(String), which shows a short Toast when getActivity() is non-null. User-facing messages in the room now go through a view contract that declares its own toast(String) and toast(int). A protected toast in the base would sit under any fragment that implements that contract, so the base version should go rather than be overloaded.

Removing these means finding every caller. ChatRoomMessageFragment calls runOnUiThread from the LeanCloud message handler to add a text message, so it moves to getHandler().post. That call comes from the SDK, probably off the main thread. Handler.post always queues the message, even on the main thread, and it skips the wrapper check that postDelayed adds. I need to confirm addMessage copes with a fragment whose view is gone. Other subclasses that call toast or postRunnable still need a look. The Toast import becomes unused, so it goes too. A test should check that an incoming message for the current conversation still reaches the list on the main thread.